The generated view-binding classes for the knife container layout, and the other fh_* layouts, do not build against the AndroidX view-binding library. They import ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also call findChildViewById with the id first and the root view second. The library takes the root view first, then the id. The bindings should compile against the real library and find each required child the way AndroidX does. The "missing required view" behaviour should stay unchanged, so each layout can be bound and used again.

FhContainerKnifeBinding already implements androidx.viewbinding.ViewBinding. Its bind method still pulls ViewBindings from a bare viewbinding package, though. It looks up every child through ViewBindings.findChildViewById(id, rootView), with the id first. The lookup runs inside a labelled missingId block. Each child is fetched, optionally cast to AppCompatImageView or ConstraintLayout, and checked for null. A null breaks out with id still naming the first view that is absent. The three knife-path includes are first found as plain Views and then wrapped with FhKnifePathBinding.bind.

The trouble is that this helper is not the AndroidX one. The AndroidX ViewBindings.findChildViewById takes the root view first and the int id second. I take the argument order as it stands to probably be an artefact of whatever the bare helper expected. Against the real library the import does not resolve, and the calls would not type-check with int where View is expected. Nothing in this class can compile until both are fixed.

I could keep a local shim named viewbinding.ViewBindings with the swapped signature, but that leaves a non-standard dependency that every generated binding has to carry. It makes these classes disagree with how the build tooling normally emits bindings. I would rather point straight at androidx.viewbinding.ViewBindings and reorder the arguments to (rootView, id) at every call site. The file keeps its own structure: the missingId label, the null checks and the casts. The behaviour on a missing view stays exactly as it is, because only the lookup call changes.

The changes are mechanical but easy to get half right. Every call in the block needs the swap, including the plain View lookups for bottom, guideLine, mid and topGuide, and the three include lookups before FhKnifePathBinding.bind. A call I miss with the ints reversed would not compile, so the compiler catches stragglers. The casts stay as they are. If a layout declares one of these ids as a different widget type, the cast still throws ClassCastException rather than producing the missing-view error. That is existing behaviour, and I am not altering it here.

The same fix has to land in the sibling bindings. FhContainerChipsBinding and FhContainerBaseBinding use the same bare import and reversed order. FhBetChipItemBinding is in worse shape. It implements an unclear a_2 interface, calls b_2.a(id, rootView) and refers to R.Id rather than R.id. It should move to ViewBinding, ViewBindings.findChildViewById(rootView, id) and R.id. Further bindings are probably affected as well, so I should search the project for any remaining import of viewbinding.ViewBindings or the reversed call. Once none remain, a leftover shim class, if one exists, can go.

For verification, the main check is that the module compiles against androidx.viewbinding. Beyond that, an instrumented test should inflate fh_container_knife and call bind. It should assert that the three FhKnifePathBinding fields and a few direct children are non-null. A second case should bind a root missing one required id. It should assert that the NullPointerException message names that id's resource name, which confirms the missingId path still reports the first absent view.